Right now, when the app crashes, it restarts MainActivity and then kills the process. If the restarted screen crashes again right away, the same thing repeats, so the app can get stuck relaunching itself and crashing over and over. The exception is also thrown away without being logged, which makes the crash hard to diagnose. Crashes should be logged, and the app should relaunch itself at most once rather than looping.

In MainActivity, handleUncaughtException always starts a fresh MainActivity and then calls System.exit(1), and it never records the Throwable. The comment next to the Thread.setDefaultUncaughtExceptionHandler call in onCreate describes exactly that. The cause of the loop is that nothing distinguishes a normal launch from a relaunch after a crash. If MainActivity crashes again on startup, it relaunches again and keeps going. Other screens, such as Category3 and Category9, install the same kind of handler, so I am applying the same approach to them.

I will log the exception with Log.e first. Then I mark the relaunch Intent with a boolean extra, "relaunchedAfterCrash", and skip the relaunch when getIntent() already carries that extra. The process still exits with status 1 either way. Marking the intent avoids persisting any state in preferences. It also fits the pattern the category screens use, so the extra name has to be the same everywhere. The comment above the handler needs updating to match. A test should check two cases. On a normal launch, a crash starts one MainActivity that carries the extra. On a launch that already has the extra, a crash starts nothing and the app exits.